The `kerning` field on the `Text` message cannot tell "not set" apart from "set to an empty string". It is a plain `String` that defaults to `""`, and the encoder drops it whenever it equals `""`, so an explicit empty kerning vanishes on the wire and readers cannot know whether a sender meant it. Kerning should carry explicit presence. Unset should be distinguishable from empty, an explicitly set value (including `""`) should survive encoding and decoding, and `toString` should only mention kerning when it is present.

Today `kerning` on `Text` is generated as a non-null `String` with default `""`. Its `@WireField` annotation carries `label = WireField.Label.OMIT_IDENTITY`, the proto3 implicit-presence behaviour. The adapter matches that: `encodedSize`, the forward `encode` and the reverse `encode` all guard tag 5 with `if (value.kerning != "")`. The decoder starts its local `kerning` at `""`, and `toString` always appends `kerning=` with the sanitized value. So the identity value is indistinguishable from absence at every layer.

The need is explicit presence for this one field. The shape to aim for is the same one the message already uses for its other nullable fields like `color`, `suffix_icon`, `font` and `prefix_icon`: a nullable type defaulting to `null`, no identity-omission label, and unconditional calls to the adapter's `encodeWithTag`/`encodedSizeWithTag`. The unguarded calls for those fields show the adapter is expected to handle a null value itself by writing nothing. A non-null value, even `""`, gets written. That is exactly the semantics wanted.

I could keep `String` and add a separate "has kerning" boolean, or leave the type alone and only drop the `!= ""` guards. The first invents a pattern nothing else in this class uses. The second would write an empty tag for every message where kerning was never touched, which changes the wire output for existing senders and still cannot express "unset". Making the field `String?` fixes it at the type level and stays consistent with the rest of the generated code. Since this class looks schema-driven, the right fix is probably to mark `kerning` as `optional` in the source schema and regenerate, so the two don't drift. I still need to check how this file is produced.

The change has to reach every place the field is touched: the constructor parameter and its annotation, `copy` (whose `kerning` parameter must become `String?`), `encodedSize`, both encode paths, the decoder's initial local value, and `toString`, which should skip the field when it is null, like the other nullable fields. The `sanitize(this.kerning)` call will then run only on a non-null value. `equals` and `hashCode` probably need a look for how they fold a nullable string, and any other generated variant of this message (for example a Java counterpart or a builder) and any callers that rely on a non-null `kerning` will break at compile time and need updating.

Tests should pin down three cases. A `Text` built without kerning has `kerning == null`, encodes with no tag 5, and its `toString` has no `kerning=`. A `Text` with `kerning = ""` encodes tag 5 with an empty string, decodes back to `""` rather than `null`, and reports the same size from `encodedSize` as the actual encoded byte count. A non-empty value round-trips unchanged. The forward and reverse encoders should also produce identical bytes for each case.